The profile fragment no longer builds against the reworked surrounding code. Injection moved off the Dagger subcomponent onto a hand-written graph. The app-version helpers, the profile composable, the support launcher and the login event stream on the navigation director all have new shapes. The fragment needs to line up with them again.

Its behaviour must stay the same. Fields are injected before anything reads them. The profile screen shows the app version and can open the admin screen. Support launches with the current configuration and session. Login events are handled only while the fragment is started.

Today `ProfileFragment` calls `FragmentInjection.inject(this)` in `onAttach`, before `super.onAttach`, so its fields are set before composition or any later callback reads them. The compose content calls `profileScreen` with `getAppVersionName(this)`, `getAppVersionCode(this)` and `::startSecuredAdminActivity` on the hosting `ProfileActivity`. `showSuppressionScreen` builds the support launch from:
- `ZendeskSettings.appId()`
- `getZendeskTicketConfiguration()` on the remote configuration helper
- `LoginCore.loginInjectionLibrary.getSupportDependencies()`

In `onStart`, two subscriptions go through `disposer.subscribeObservable` on `navigationDirector.loginEvents`. Each filters and casts, one to `StartLoginActivity` and one to `LoginFinished`.

The need comes from the APIs around the fragment. The app component now has a hand-written per-activity graph for `ProfileActivity`. Its `DispatchingAndroidInjector` sets this fragment's navigation director, authentication delegate, disposer, login use case, view model, consent provider and remote configuration helper. So the fragment should go through the generic `Injector.inject(this)` entry point. That entry point probably resolves to the activity's injector; I still need to confirm that.

The other pieces probably moved the same way:
- the version helpers became `appVersionName` and `appVersionCode` properties on the activity
- the composable is now `ProfileScreen`
- the admin entry is `openAdmin`
- the remote configuration helper exposes `zendeskTicketConfiguration` as a property
- login state is reached through `LoginCore.injectionLibrary.loginState`
- the navigation director publishes `loginObservable`
- the subscribe bridge offers `subscribeObservable` as an extension on the observable with an `onNext` callback

I also need to check that `SupportLauncher.launchSupport` now takes `userAgent`, `configurationDO` and `userSession` instead of an app id and support dependencies.

I could keep thin adapters under the old names so this file stays untouched. That would leave two vocabularies around, and the fragment is the only caller I'm touching here, so I'd rather move the call sites. The subscription code matches the bridge's new form. Inside `with(disposer)`, the chain ends in `subscribeObservable`, so the disposer still owns both subscriptions and ends them in `onStop`. `onNext` fits a stream better than `onSuccess` did. The filter-then-cast order stays, so only matching events reach each handler. The first subscription keeps `::logError`.

The ordering of injection before `super.onAttach` must not change. The comment depends on it, and the graph assigns `profileVM`, which composition reads right away. The `(activity as? ProfileActivity)` guard stays, so the screen still renders nothing under another host. I also need to check that `UserAgentProvider.userAgent()` is usable at the moment the support screen opens, and that `loginState` gives the launcher what `getSupportDependencies()` used to. Other fragments in the same graph, such as `SettingsFragment`, probably need the same injection switch.

A test should cover these points:
- After attach, every injected field is set before the view is created.
- A `StartLoginActivity` on the login stream reaches `handleStartLogin`, and a `LoginFinished` reaches `handleLoginFinished`, each only between `onStart` and `onStop`.
- A restart subscribes again without duplicate delivery.
- The support launch receives the user agent, the ticket configuration and the session from the login library.